Two Markdown conversion bugs need fixing. In text with several links, the extra parameters of one link seem to carry over into the next. In inline numbered lists, the last item loses its final character. Each link should keep only its own parameters, and list text should stay intact.

In the multi-link parsing, each link string is split into params, and url is taken from params[0]. The remaining entries are then appended onto multifLink.params. Nothing clears that field between links, so whatever an earlier link set is probably still there when the next link is processed. I want to set multifLink.params to an empty string right after taking the url, so each link starts from nothing. I should check that the existing null check in the loop and the later code still behave correctly when params starts out empty instead of null. A test should convert two links, the first with extra parameters and the second without, and confirm the second gets none.

In the list splitter, the string is trimmed, and str_1 is then taken as substring(1, length-1). That drops the first character, which is used to identify the list, but it also drops the last character, which is real content. Since the string is already trimmed, the final character cannot be the separator that the split pattern looks for, so I can keep everything from index 1 to the end. A one-character input then gives an empty str_1, where substring(1, length-1) now throws. A test should check that the last list item keeps its final letter.